On the favourites screen (type 2), a user can tick one favourite and delete it, and that works. Deleting the one that remains afterwards is not reliable. The next delete should send only the favourite that is ticked now, show "删除成功" and leave the user with no favourites. Emptying the list one item at a time is an ordinary thing to do, so it should not fail or touch items that are already gone.

The current test for `MyFavorite` enters edit mode through `tv_save` and draws the list. It finds the row whose texts contain "奥迪A4L 全包围皮革脚垫", ticks its `iv1`, taps `tv_del`, waits for "删除成功" and checks that only "宝马3系 四季通用座套" is left. It stops there, so nothing covers a second delete on the same screen. My guess is that the activity keeps the ids it ticked earlier after a successful delete, so the next request still asks for the removed favourite alongside the new one. I still need to confirm that in `MyFavorite`. The fix belongs there: once the server accepts a delete, drop those ids from the selection.

For the test, I'll pull the draw-and-tick loop into a small static `select(favorites, name)` helper, because the same steps now run twice. Then I tick the remaining favourite and delete again. I call `ShadowToast.reset()` first so the earlier success toast can't satisfy the wait. I wait for any toast and then assert that it equals "删除成功". That way a failure message shows up in the assertion rather than as a timeout.

The second tick happens without tapping `tv_save` again, so the test assumes the screen stays in edit mode after a delete. I need to check that this matches how the screen behaves. The final check goes against the store: `mine("favorites", user)` must be empty. That shows the request named the remaining item and removed it, which is more than the toast alone shows.